The user actions used by RunApp and the tests can click, long-click, type, page and drag, but none of them produces a plain touch on a view. Views that react only to touch events, not to performClick, cannot be exercised. I want a `tap:<id, text or description>` action that sends a finger down and up on the middle of the view.

Right now the verb dispatch in UserActions calls v.performClick or v.performLongClick, sets text on a TextView, or for "drag" splits the value on ";" and calls drag(v, dx, dy). performClick skips the touch pipeline, so any view whose behaviour sits in onTouchEvent or a touch listener never sees the click. drag already builds a real gesture from a point on the view moved by dx and dy. Judging by the new doc wording, that point is probably the view's middle, but I still need to check it. If so, calling drag(v, 0, 0) gives a down and an up at the same spot, which is a tap. That is simpler than writing a second event builder, and it keeps the coordinate maths in one place.

"tap" takes no value, so it reuses the same target lookup as click and longclick. I'll add it to the class comment. I should also confirm that drag does not lean on a nonzero distance, for example by dividing the move into steps, and that it still emits a down and an up when there is no movement. A test should tap a view that has only an OnTouchListener and assert that it saw ACTION_DOWN and then ACTION_UP inside its bounds.